The control centre's tiles on the home screen do not follow the system. Toggling airplane mode, network, wifi, bluetooth or location, the screen going off, or a notification arriving leaves the tiles stale. They should refresh whenever any of these happens.

Right now the filter for these system actions is built in StartupTaskPending and handed to starter.systemReceiver through registrar.register. That wiring is not the path the live startup takes, so nothing refreshes the tiles. The StartupTask run already registers packageReceiver through the ReceiverRegistrar. I am moving the whole filter there: airplane mode, connectivity, RSSI, wifi state, bluetooth state, location providers, SCREEN_OFF, and the "from_notification_service" action with the package-name suffix. It registers with flag 4, probably the not-exported flag. The notification action is deliberately registered a second time, with DataSource, just below. MainActivity needs a systemReceiver field whose onReceive calls controlCenter.refreshTiles() when controlCenter is not null. I will delete the old filter and its registration from StartupTaskPending.

Teardown currently removes and unregisters only packageReceiver. It needs to unregister every receiver the registrar recorded, and it should still swallow IllegalArgumentException for receivers that were never registered. A test should set AIRPLANE_MODE_ON in Settings.Global, send ACTION_AIRPLANE_MODE_CHANGED and idle the main looper. It should then check that the airplane tile turns on after starting off.